In a 2-D math input that has wrapped onto a second line, typing more keys and then zooming (for example from 400% to 300% and back) goes wrong. The new keystrokes must land in the input, and the last typed term must still be drawn with a nonzero width. The re-layout after a zoom should not lose or hide children.

The method that rebuilds children from the model takes formerChildCount as childCount and fills formerIndices with 0 up to that count. It assumes the live children start at slot 0. After splitView, though, the slots below startIndex have been emptied, and the children the caller can see begin at startIndex. So the matching loop also walks the empty slots below startIndex, not just the real views. The likely result is that new views get created while existing ones are never matched, which is probably why the last term ends up with no width after a wrap and zoom.

I'll count only the visible range, childCount - startIndex, and offset each former index by startIndex. Once the new array is assigned to children, its entries start at 0, so I reset startIndex to 0 there. That happens before the unused views are released. Any other code that reads startIndex after this rebuild still needs a check. The test types past the wrap, zooms to 300% and back to 400%, and asserts that the model text matches and that "21" has a positive width.